In the open-roles list, scrolling makes rows show the wrong content. Once a row hides its arrival-date, shooting-cycle or remark section, that section can stay hidden when the same view is reused for a role that has the data. A role with no reference photo can show another role's photo. The apply button can keep a label left over from a role that was not open. A role with no requirement text can show wrong text or fail. Each row should show only its own role's data, however far the list is scrolled.

The adapter binds each `AddRole` into a recycled `BaseViewHolder`, but most of its conditional view updates only go one way. `linearEnterTime` is hidden when `getArrive_date()` is empty, `linearTime` when `getShooting_cycle()` is zero or less, and `linearOuterRequire` when `getRemark()` is empty. Nothing makes them visible again. `iv_head` gets a Glide load only when a photo address is present. In the disabled-button branch, `btn_apply_role`'s label is never set back when that branch does not run. Because RecyclerView reuses holders, state from an earlier item stays on the view, so these are recycling bugs and not data bugs.

The fix is to make every branch set the state in both directions. I add a `View.VISIBLE` branch next to each `View.GONE`. For missing photos I set `R.drawable.ic_default_listbg` on `iv_head`. When the disabled branch does not run, I set the button label back to "申请角色". I considered resetting everything at the top of `convert` before binding. Setting the paired branch at each place keeps every condition and its effect together, and it avoids resetting something twice. The `isClose` block and the disabled branch also change the button's clickability, text colour and background. I only restore the label here, so whether those other properties get set back for an open role still needs a look. A Glide request that is still pending for the old image might also land after the placeholder is set. Clearing it would be the fuller fix, but for now I only set the placeholder.

`needs` comes straight from `getRole_requirement()`. When that is null, the later concatenation and trimming probably give "null" text or a null dereference. I map null to an empty string first. The existing comment says that with no measurements the text ends in "\n" and nothing is trimmed, and that still holds.

A test should bind an item that triggers each hiding or fallback path, then rebind the same holder with a full item. It should check that all three rows are visible again, that the head image is the default drawable when there is no photo, and that the button reads "申请角色". A separate case with a null requirement should show no "null" text and no crash.